CleanerSupplier fails to compile because it refers to the context extension helpers by a class name in garbage2 that does not resolve. The app-cleaner branch needs to reach the real holder of getAppContext so the build succeeds and AppCleaner is still created with the app context.

When `which == 1`, CleanerSupplier's invoke path gets an application Context by calling `getAppContext` on `CommunityApplicationLike.Companion` and builds an `AppCleaner` from it. The import and the call both go through `garbage2.ContextExtensions`. The helper is probably a Kotlin top-level extension function. Those compile into a facade class named after the source file with a `Kt` suffix, so from Java the class is `ContextExtensionsKt`, and the current reference does not resolve.

The smallest fix is to point the import and the static call at `ContextExtensionsKt` and keep the arguments as they are. The other option would be annotating the Kotlin file with `@JvmName` to keep the old name. That touches another file and could break other Java callers that may already use the `Kt` name, so I'd rather not. The other branches, `configHolder`, and `rules` stay unchanged. A build or smoke test should check that `which == 1` compiles and returns an `AppCleaner`.